In the multi-select song search screen, selection does not behave consistently. Rows picked by tapping, by select-all, and rows carried through a new search are keyed by content URI, while the rest of the multi-select flow (row highlighting, and probably the actions that act on the selection) identifies songs by file path. As a result, selected rows can fail to highlight, and bulk actions may get the wrong identifiers. Songs should be identified by path throughout this screen, so that selecting, deselecting, select-all, search de-duplication and the kept selection all agree with the rest of the app.

Right now this activity keys everything on `getUri()`. Select-all adds each filtered song's URI to `selectedSongs`. `containsSong` compares a song's URI with its argument. The search pass calls `containsSong(getUri())` to keep a song from being added twice. The rebuild after a search keeps only those selected entries whose URI is still in `filteredSongs`. The row click handler toggles `ViewHolder.uri`. Taken alone, that is consistent. The trouble is the shared `MultiSelectSongAdapter`: for the artist and genre screens it decides the selector colour by calling `isSelected(currSong.getPath())`. If it does the same for this activity, which I still need to check, then the set holds URIs while the adapter looks up paths. Rows would never show as selected after a refresh, even though the set is full.

The fix is to make path the single identity on this screen. `selectedSongs` should hold paths, and every place that adds to it, removes from it or tests it should use the same key. That means select-all, `containsSong`, both search passes (the prefix pass and the after-a-space pass), and the rebuild loop that orders the kept selection by `filteredSongs`. Changing the adapter to ask by URI for this one screen would be the other way round, but the sibling screens already work on paths. The consumers of the selection, such as deleting or adding to a playlist, probably expect paths too, so following the adapter is the smaller change.

The click handler needs care. It reads its key from the row's `ViewHolder`, and I plan to use the `dateText` field. The name is unclear for something used as a key, so before relying on it I need to confirm that the adapter actually stores the song's path in `dateText` for this screen. If it holds display text instead, clicks would put the wrong strings into the set. The playing-queue multi-select screen is moving to the same field at the same time, which suggests it is the path slot, but I still want to verify it in the adapter.

On edge cases, de-duplication in `containsSong` now uses paths. Two entries that share a path but have different URIs would merge into one row unless both match in the title-prefix branch, which adds without calling `containsSong`; merging is what a path-keyed selection needs anyway. `getPath().equals(path)` will throw if a song has a null path, so I should check whether the loader can ever produce one. An empty query still matches every song in the first pass, and after that there should be exactly one selection entry per visible row. Several comments still talk about "unique uris"; their wording should be updated to say path so they do not mislead.

Nothing outside this file strictly has to change for this to work, apart from confirming the adapter's `dateText` content and how `isSelected` is called for this activity. Other multi-select activities are being aligned in a similar way. I should look at whatever receives `selectedSongs` when the screen returns its result, to make sure it treats the strings as paths.

Tests should cover these points. After select-all, `selectedSongs` equals the paths of `filteredSongs`, in order. A click adds a row's path and a second click removes it, with the selector colour changing each time. A search that matches a song by title and again by artist lists it only once. Changing the query keeps only the selected paths that are still visible, in display order. After `notifyDataSetChanged`, the adapter highlights exactly the selected rows.